The departure flight select handler still calls the old view model members for the time check, applying a selection and reading the selected group. The view model now exposes a different API, shared with the return screen, so the handler must use it again.

Today the handler first sets selectionEnabled to false. It then asks timeLabel for a label, and a non-empty label means the chosen time conflicts, so it shows the confirm dialog with the booking_result_error_chose_time_return string. Otherwise it calls applySelection and reads selectedGroup as a property before notifying the listener with copied segments. The view model members are being renamed and reshaped to match what the return handler uses: formatDuration for the check, updateSelection to apply, and selectedGroup() as a function. I am moving the call sites over rather than adding alias members, so the departure and return handlers stay on one API. The name formatDuration is unclear for a conflict check. I still need to confirm it keeps the empty-means-no-conflict contract the comments depend on.

The order of the steps stays the same. Selection is disabled before the check. A non-empty result shows only the dialog, and the scroll still runs. The listener gets its own copies only when selectedGroup() returns non-null after updateSelection. The other callers of the old names probably need the same update. A test should cover both branches: on a conflict the dialog appears and no selection is applied. Without a conflict, updateSelection runs and the listener receives copies, not the view model's own instances. selectionEnabled must be false in both cases.